On the L735 pad's hand upgrade screen, a firmware query or download that fails does not reliably give the user a clear outcome. When the update server goes away between the version query and the download, the user should see "Upgrade failed", the loading dialog should close, and the pad's firmware should stay untouched. A server with no firmware for the product should still report "Already the latest version". Today the screen can be left spinning with no message, and the user cannot tell whether anything happened.

The view model for the upgrade screen wraps the server call in an Observable on the io scheduler and observes on the main thread. It emits and completes only when the reply matches what it expects. When the reply is a failure, the emitter probably never signals error or completion. The activity's subscriber then gets no callback, so it cannot dismiss `loading` or show a failure toast. My fix is for the emitter to call `tryOnError` with the failed reply once the success branch has not completed. I use `tryOnError` instead of `onError` so the call is harmless if the stream has already finished or been disposed. The same gap exists in the P735 view model, so that one gets the same change. The download path probably needs the same treatment in the activity code, and I still need to check how it maps errors to the toast.

For the L735 test, the existing upgrade test gains a check that the pad's firmware stays empty after "Already the latest version". The new test first opens the screen with pid 2004, for which the server has no firmware, and waits for that toast. It then builds a second `HandUpgradeActivity` and calls only `create()`. Using `ViewModelProvider` on that activity, it waits until `HandUpgradeViewModel`'s live data holds the query result. Then it stops the server and only afterwards starts, resumes and shows the activity. That ordering is the point: the query succeeds, but the download hits a missing server.

The test has to pin down three things. The toast text is "Upgrade failed". The `loading` dialog is no longer showing. `pad.getFirmware()` is still empty, which proves nothing half-written reached the pad. The P735 suite gets a matching test that also covers the case where the pad refuses an L735 image.